The panning control code and its related media classes have misspelled and unclear parameter and local names. The panning setters and the abstract panning hook take `fPostion` and `fPostionX`/`fPostionY`. The gain hooks name the resource id `gainQuality` and the level `parmLevel`. The audio clip player has a `lRetuenTime` local and a bare `b` mute flag. These names make the code harder to read and to search, and they suggest meanings the values don't have. The names should be spelled correctly and describe what the values are, with no change in behaviour.

In PanningControlImpl, setFrontRear, setLeftRight and setPosition all take arguments spelled `fPostion`, `fPostionX` and `fPostionY`, and the abstract hookSetPanning uses the same spelling. Each setter has two paths. If `m_nResourceId` is 255, it fills in a deferred PanningCommand by setting the matching `m_ExecuteCommand` slot and storing the values. Otherwise setFrontRear and setLeftRight delegate to setPosition, filling the untouched axis from hookGetPanningX or hookGetPanningY. setPosition then calls hookSetPanning and posts a PanningChangeEvent with the requested coordinates. None of that logic is wrong. The problem is only the misspelling, which keeps showing up in greps and reads badly in the trace message's surrounding code.

I want to fix the spelling everywhere it appears in this family of classes, not only here. BDJInteractivePanningControl overrides hookSetPanning and repeats `fPostionX`/`fPostionY`, so I rename it to match the base declaration. Java does not care about parameter names on overrides, but a reader comparing the two declarations does.

While I'm in this area I also fix neighbouring names that mislead rather than just misspell. In BDJInteractiveGainControl and BDJOverallGainControl, the first argument to hookGetLevel and hookSetLevel is called `gainQuality`. In the interactive class it is clearly passed through to getInteractiveGainLevel and setInteractiveGainLevel as a resource id, so `nResourceId` fits the convention used elsewhere. The level argument becomes `fLevel`. In BDJAudioClipPlayer, `lRetuenTime` becomes `lReturnTime` and the `b` argument of setMute becomes `bMute`. I could leave these for a separate cleanup, but they are the same kind of fix in the same subsystem, and batching them keeps the naming consistent.

The main risk is missing an occurrence inside a method body, which would leave a reference to a name that no longer exists and fail to compile. So every use must change together with its declaration. That covers the deferred-command assignments to `m_posX`, `m_posY`, `m_LeftRight` and `m_FrontRear`, the BDJTrace.info calls, the setPosition calls, and the event construction. The 255 sentinel, the `m_ExecuteCommand` indices, and the fact that the event carries the requested values rather than read-back ones all stay exactly as they are. I should also check whether other subclasses of GainControlImpl or PanningControlImpl in the project use the old names. For consistency they probably should follow, though they would compile either way.

Since nothing behavioural changes, no new test is needed. A clean compile is the real check. Existing panning tests, if any, should still show three things unchanged. While `m_nResourceId` is 255, calling setPosition stores both axis values and the single-axis fields. Calling setLeftRight keeps the current Y read from the hook. A PanningChangeEvent carries the exact coordinates passed in.